Several methods in the API key service assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds reading noise without carrying any meaning. The result should be returned directly wherever this happens. Behaviour, exceptions and comments must stay exactly as they are.

Three methods in this class follow the same pattern. checkAliasUnique stores the DAO's isAliasUnique result in aliasUnique and returns it. decodeToken puts apiKeyTokenizer.verify's result in decoded, and encodeApiKeyId puts apiKeyTokenizer.create's result in encoded, each returned from inside a try block. None of these locals is logged, checked or reused, so they add nothing. Returning the call directly gives identical behaviour. In the two token methods the return stays inside the try, so InvalidSignatureException and InvalidTokenException are still caught and wrapped in ApiKeyTokenVerifyException and ApiKeyTokenSignException. The alias sanitizing and its comment stay untouched.

I'm doing this as one sweep with the same cleanup in the tokenizer, the user service facade and the API key filter, so the warning goes away across the feature. A larger refactor such as merging the two try blocks would change structure, and nobody asked for that. No new tests are needed. The existing tests for alias uniqueness, token round-trips and exception wrapping should pass unchanged.